List screens that report a failed load must write onLoadResult((PageResult) null), with a comment explaining that the cast picks an overload. A plain onLoadResult(null) should report a failed or empty load. The cast is noise and easy to get wrong.

In SelectAssetActivity, the onError callback logs the error, shows a toast, then calls onLoadResult((PageResult) null). The comment there says the cast chooses the PageResult overload for a null argument. So onLoadResult in BaseListRecycleViewActivity is probably overloaded with more than one reference-typed parameter, and an uncast null would be ambiguous. Every list activity repeats this cast, some raw and some generic like (PageResult<AssetSnapshot>) null. I want the base class to have one onLoadResult signature that a bare null resolves to. That still needs a look in the base class itself.

The call sites shouldn't use a separate error-reporting method. Null already means "no page" here: it ends the list's loading state after an error. So I keep that contract and only make the ambiguity go away. In this file I drop the cast, its comment and the now-unused PageResult import. Files that still build new PageResult<>(...) keep the import. Every caller has to be swept, or it will keep a cast that still compiles but is only noise once the overload goes. A test should check that the error path still ends loading with a null result.